The document search fragment imports several classes under aliases that describe something else. The view binding appears as an emoji edit-text delegate, the document open and save handlers appear as generic item click and action handlers, and the observers for document state, selected device and changed index carry names that do not match what they observe. Anyone reading the fragment is misled about which class is actually used. Please make the fragment and the adapter it configures refer to these classes by their real names, without changing runtime behaviour.

Today the fragment imports `DocumentSearchBinding` as `EmojiEditTextDelegate` and then stores and constructs it under that alias in `onCreateView`. The binding is a plain holder for the root `LinearLayout`, the search input, the device recycler and two device views, and has nothing to do with emoji or edit-text delegation. The handlers are renamed in the same way. `QrScanConfigLambda` becomes `SearchInputTouchAction`, `DocumentOpenLambda` and `DocumentSaveLambda` become `OnItemClickHandler` and `OnItemActionHandler`, and `ContentStateLambda`, `ErrorStateLambda` and `ItemChangedHandler` become `DeviceEventObserver`, `DeviceObserver` and `DownloadStateObserver`. Some of these aliases actively mislead. `DeviceEventObserver` is the one attached to `documentsState`, not to a device stream. To find out what actually runs, a reader has to go back to the import block every time.

An `import ... as` alias only applies inside the file that declares it. So I can drop these aliases and use the real class names at every use site. The compiled result stays identical: the same constructors are called with `this`, and the same observers are registered on `documentsState`, `selectedDevice`, `uiState` and `changedIndex` with `viewLifecycleOwner`. I could instead keep aliases but pick better ones. That still leaves two names for each class across the project, and any rename of the underlying class would not show up here. Plain imports are simpler. I will leave the `ProductClickListener as DeviceSuggestionClickListener` alias alone for now. It describes its use on the search input's item clicks well enough, and widening the cleanup is not needed.

`DocumentListAdapter` uses the same aliases for the types of its `onItemClick` and `onItemAction` fields. The fragment assigns to those fields, so I will change the adapter's field declarations to `DocumentOpenLambda?` and `DocumentSaveLambda?` to keep the two files speaking the same vocabulary. While I am in the adapter, I will also drop the `ListLongClickHandler as ItemActionForwarder` alias and use the real name when building the `DocumentViewHolder`. The `ListClickHandler as ItemClickForwarder` alias can stay. Other files probably carry similar aliases and still need a look, but since aliases are file-local, leaving them changes nothing here.

I need to check a few edge cases. The fragment already has a local `val binding = binding` shadowing the property, and that is unaffected because only the type name changes. The fragment refers to `StateObserver` without an import alias, and I need to make sure none of the newly visible real names collides with another class already reachable in that file or its package. A collision would either fail to compile or, worse, silently resolve to a different class. The two comments about handlers being reset on each view creation and observers bound to the view lifecycle stay accurate, so they need no edit.

Since behaviour does not change, the main check is that the module compiles. Existing tests around the search screen should still pass: device selection, opening and saving documents, and state updates. If a test exists or gets added, it should pin down that after view creation the adapter's `onItemClick` and `onItemAction` are non-null and of the document open and save types. It should also check that each `LiveData` has an observer tied to the view lifecycle, which catches any accidental swap of the observer classes during the rename.